In the unfinished-orders list, rows are recycled. When an order's item prices can't be summed, the struck-through "original price" field keeps showing the total from whatever order the row held before, which is wrong. Setting the strike-through also wipes the view's other paint flags. The field should show nothing in that case, and the strike-through should be added without dropping those flags.

In the adapter's bind, I set tv_order_price_money to "￥" plus the sum from getAllPrice over the order's items, then apply a strike-through. If a price string is bad, getAllPrice throws and the catch only prints the stack trace. Because the ViewHolder is reused, the field keeps the text from the previous order bound to that row, so a stale sum shows under the wrong order. The fix is to clear the text in the catch. I'd rather leave the other fields alone, since they are set before the throw, and blanking only the field that failed keeps the change small.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG to setFlags. That replaces the paint's existing flags, so any flag it already had, such as anti-aliasing, is lost. I'll OR the strike flag into getFlags() instead. A test should bind a valid order, then rebind with a malformed price and expect empty text. It should also check that the paint keeps its earlier flags and gains strike-through.